The pager title strip lays out its titles wrong when it has padding. The centered title sits off-center, shifted by the sum of both horizontal paddings instead of centered in the padded content area. Titles are also measured taller than the space left after the footer and selected indicator, so they overlap those strips. Titles should be centered between the paddings and fit above the footer and indicator.

Two arithmetic mistakes are involved. In the onLayout-style positioning, currentTextCenterX is computed as width / 2 minus paddingLeft minus paddingRight. That subtracts both paddings from the view's midpoint, so any padding drags the current title left. The content area runs from paddingLeft to width minus paddingRight, so its center is paddingLeft plus half of width minus both paddings. I use that and keep the offset term, scaled by mItemWidth plus mScaledTextSpacing, as it is. The other strip class has the same currCenter formula and gets the same correction. When both paddings are equal, the old result is off by two full paddings. Zero padding gives the same result as before.

In the size update, childHeight adds mScaledSelectedIndicatorHeight when it should subtract it. The indicator takes vertical space just as the footer does, so the children have to be measured that much shorter. A test should give the view asymmetric padding and check that, with zero offset, the current title's center equals paddingLeft plus half the content width. It should also check that the child height equals the height minus the vertical padding, the footer height and the indicator height.